Position-config lookups are scattered across many ways of reaching the same data. This file calls PosConfigManager.instance.getAdConfig. Elsewhere code uses obtainPosConfig, getConfig, posConfigStore, configStore, posConfigCache, configs.getConfigBean, posConfigProvider, effectApplied.getEffectConfig and instance.config2. Readers cannot tell whether these return the same thing, and callers drift apart. Every caller should read a position's config through one PosConfigManager.getPosConfig entry point. The per-call fallbacks must stay as they are: 0 or 3 for downloadZoneRefreshCount, 1 for downloadZoneTaskCount, and 0 for the swapTimesAssociateCacheSize extra.

In AdLoadTask, five places fetch the position config with PosConfigManager.instance.getAdConfig(posId, false). They read downloadZoneRefreshCount for the task config's maxSwapTimes, which falls back to 0. They read it again for maxRefreshCount, which falls back to 3. They also read downloadZoneTaskCount (fallback 1), the swapTimesAssociateCacheSize extra, and disableRequestLevel. Other classes reach the same data through a different accessor each, such as instance.config2, posConfigStore, posConfigCache or effectApplied. The manager's surface has grown that way, and nothing suggests the data differs. I am moving every caller to one getPosConfig(posId, forceRefresh) on PosConfigManager and dropping the instance hop.

The obvious alternative is to leave these accessors as aliases and only touch AdLoadTask. That keeps the confusion alive, so I am changing all callers together. Some callers elsewhere pass only posId, so getPosConfig probably defaults the second argument. Here I keep passing false explicitly, as the code does now. Each call site except the disableRequestLevel read still handles null with its own elvis default. The mismatch between 0 in getTaskConfig and 3 in the refresh check stays as the existing comment describes. I am not changing behaviour in this step.

Whether getAdConfig and the new entry point return the same bean for the same posId and flag still needs a look. This matters most where effectApplied.getEffectConfig used to feed oomThreshold. A test should check that maxRefreshCount, maxTaskCount and maxSwapTimes come out the same as before, both with a config present and with none. With no config they should be 3, 1 and 0. The test should also confirm that disableRequestLevel still blocks a load for the matching memberLevel.